The map tests, which are moving into the core test package, keep their own copy of the looper-pumping helpers. The jobs test's `until` calls `idle()`, so the main looper's clock never moves and delayed callbacks never run. The shared helpers should advance the main looper's clock while waiting, and the other test classes in the package should be able to reuse them instead of keeping copies.

Right now `until` in QuadaRixJobsTest loops up to 2000 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms, and after the loop it asserts "timed out". With the paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay, such as map or camera callbacks, stays stuck because the clock never moves. The map test's private copy already used `idleFor(10, MILLISECONDS)`, which is why it worked. So I'm switching `until` to `idleFor(10, TimeUnit.MILLISECONDS)`, which needs the TimeUnit import. That advances the virtual clock by about 10 ms per pass, in step with the real sleep.

The map test moves into com.quadarix.core, so rather than keep a third copy I'm dropping `private` from `until` and `await` so it can statically import them. The bound and the assertion stay the same. One edge case: a long `idle` in the map test is now expressed through `until` with a clock condition. That probably has to fit inside the 2000-pass bound, or it fails with "timed out". A test should confirm that a delayed main-thread callback completes a future under `await`.